The place picker presenter still types its waypoints with the old WaypointKind enum from the model package. The rest of the app is moving to one shared point-type vocabulary. This presenter should use that vocabulary too, so its LOCATION checks match the kind that Waypoint and other consumers actually compare against. Its behaviour must stay the same.

Right now PlacePickerPresenter builds its fallback waypoint with new Waypoint(WaypointKind.LOCATION) when a lastLocation exists. In onAttach it checks initial.type == WaypointKind.LOCATION to decide whether trackedAddresses.A gets z60.g_2.j(initial) or the u9.i_2.u(k70.o_2.a) fallback. The comments say that only a LOCATION-kind initial waypoint picks the first source. A null waypoint or any other kind takes the other branch. I want the same decision after moving to app.api.PointType.LOCATION.

The only references to WaypointKind here are the import, the constructor argument and the equality check, so I swap all three for PointType. I keep the identity comparison, since this is an enum constant. Waypoint's constructor and its type field probably need to take PointType already, or at the same time. I need to check that, and also check for any other callers still using WaypointKind. A test should confirm that a presenter with only a last known location sends the waypoint through the first branch, and that a null or non-LOCATION waypoint goes to the fallback.